The stock transfer out test checks the dispatch note's status, destination and dispatched quantity, but not the stock condition or category recorded on the note's line. A transfer that wrote the wrong condition or category, or none, would still pass. The test should also check that the dispatched line is pristine and saleable stock.

The test makes a transfer out of product 4803 to org unit 2. It then asserts three things. The dispatch note has status 70204 and ORGU_ID_TO of 2. The DISPATCH_NOTE_LINE quantity is 2. A type-10 stock movement of 2 exists, and stock drops by 2. Nothing checks VALC_ID_STK_COND or VALC_ID_STK_CAT on the line. Receiving or reporting code probably relies on these to know what kind of stock moved, so a regression there would go unnoticed.

These columns hold VALIDATION_CODE ids, and the ids can differ between databases. So I'll join VALIDATION_CODE twice and compare the VALC_CONST values: 2801 for pristine condition and 2603 for saleable category. I'll use CONCAT to get one string, matching the existing string() helper. Because these are inner joins, a null condition or category returns no row and the assert fails, which is what I want. The query filters on DISN_ID only, so it assumes the note has a single line. That holds for this transfer of one product. I'll add a comment naming the two constants so the values are readable.